The BLE model class exposes its tag id, company id, combined identifier, firmware and hardware versions, RSSI bucket and firmware-available flag only through explicit getter functions. Kotlin callers therefore have to write calls like getTagId() instead of reading the values as properties. This is inconsistent with the rest of the app, where models such as the auth user classes are moving to property access. I want these values readable as ordinary Kotlin properties. Their results must stay exactly as today, including the "UNKNOWN" fallback for a missing tag id, and constructor calls that use named arguments must keep working.

Today BleModel keeps the constructor's tagId and companyId in private vals with those same names. It then adds hand-written functions: getCompanyId() returns the stringified company id, getTagId() falls back to "UNKNOWN", getCombinedIdentifier() joins the company id and macAddress with an underscore, and getFirmwareVersion() and getHardwareVersion() ask SyncService using the MAC address. There are also getRssiBucket() and isFirmwareAvailable(). Because these are functions, Kotlin code cannot use property syntax for them. I also can't simply rename them to properties called tagId and companyId while the private fields already hold those names.

So I'm renaming the private backing fields to tagIdValue and companyIdValue and turning each function into a val with a custom getter. The constructor parameters keep their names, tagId and companyId, so named-argument calls such as the one in KinRuggedized still compile. I won't just make the fields public. Their types differ from what callers get: the public companyId is a String, not an Int?, and the public tagId never returns null. On the JVM the generated accessors are getTagId(), getCompanyId(), getCombinedIdentifier(), getFirmwareVersion(), getHardwareVersion(), getRssiBucket() and isFirmwareAvailable(). Those are the same signatures as the old functions, so Java callers should be unaffected. Kotlin callers that wrote getX() will break and need to switch to property access. I'll search the project for them, and getFirmwareVersion() inside isFirmwareAvailable becomes firmwareVersion.

The behaviour has to stay identical. companyId still calls toString() on a nullable Int, so a missing company id yields "null" rather than a fallback. combinedIdentifier still interpolates the raw nullable value. hashCode and toString must keep using the raw fields, so toString still prints a null tag id as null, not "UNKNOWN". firmwareVersion and hardwareVersion are still computed on every access, because a getter-backed val re-runs the SyncService lookup each time. That matches the old function calls and avoids caching a stale value. The rssiBucket body moves under a getter unchanged.

A test should build models with null and non-null tagId and companyId. It should check that tagId returns "UNKNOWN" when null, that companyId returns "null" when null, and that combinedIdentifier has the company-id, underscore, MAC format. It should also confirm that isFirmwareAvailable is false for non-Kin types and that toString still shows the raw values. Finally, a compile-level check should confirm the named constructor arguments tagId and companyId still resolve.